The interface statistics screen only shows the stored settings of an interface. It should also show what the running stack reports: whether the interface is online, its received and sent bytes, any BLE links, and the stack's debug info. That lets users see whether a configured interface actually works.

In the application component's view-model factory, each known model class is built by hand from the component's lazies. Anything unmatched falls through to activityFactory.create. ScreenState currently takes only the ListState of stored interfaces, so it can show a record but nothing live. I'm giving it the TransportAdminApi as a second constructor argument. It can then ask for interface stats, BLE connection details and debug info. That means the factory has to build ScreenState itself, passing listState and interfaceRepository cast to TransportAdminApi, rather than relying on whatever activityFactory would do. RepositoryHolder needs the same explicit wiring from listState, interfaceConfigManager, backendConnection, interfaceRepository and transportObserver. The casts mirror the existing branches.

The new checks go before the fallthrough, so other classes are unaffected. Any other place that constructs ScreenState needs a look for the new parameter. A test should request both classes from the factory and get working instances. It should also check that loading an unknown interface id leaves the state untouched.